SpaceDetailWrapper still reads the current user's id from the old UserSession holder. The rest of the app now gets user info from UserInfoServiceManager. Users should land on the "mine" space detail only when the page's user_id matches the logged-in user as that service reports it, so the two sources cannot disagree.

Today initArguments compares arguments?.get("user_id") with UserSession.userId. It builds SpaceDetailMine on a match and SpaceDetailOther otherwise. Other screens, such as the group conversation activity, already ask UserInfoServiceManager.instance for the current user. Keeping UserSession here means this choice may rest on a holder that is being retired or can drift from the service. The fix is to swap the import and read UserInfoServiceManager.instance.userId in the same equality check. I keep the comparison and the null-safe argument access unchanged, so a missing bundle or missing user_id still falls through to SpaceDetailOther.

One edge case still needs a look: the type stored under "user_id" must match the type of the service's userId. If they differ, the equality check silently fails and every page opens as "other". The service also has getUserId3, so I should confirm that userId is the right property. A test should pin down that a matching id yields SpaceDetailMine, and that a different or absent id yields SpaceDetailOther.